The OEM repository writes server data straight into the table, and clearing it goes through a separate path from refreshing it. The error-log call also reads a field on the shared logging state that no longer matches the other repositories. Refresh and clear should follow a single consistent route, and logging should use the same field everywhere.

Right now `execute()` empties the OEM table with `dao.clearTable()`. On refresh, `dao.insertAll(response.body)` stores the raw response items. Insert only adds rows, so an OEM the server has dropped probably stays in the table. I want one DAO operation, `syncOems`, that takes entity objects. Refresh can then map each DTO through `Oem.fromDto` and pass the list. Clearing becomes `syncOems(emptyList())`, so both cases go through the same code path. I'd rather do that than keep a separate clear-then-insert pair, because one call can replace the contents in a single step. Whether `syncOems` is atomic, and whether it deletes rows missing from the list, still needs checking in the DAO. The refresh time should still be recorded only after the sync finishes, so a failed write gets retried.

The failure branch logs `logConfig?.name`. The other repositories now read `tag` from the same shared state, so I'm switching this call to `tag` as well.

Tests should cover these points:
- Refresh with a smaller list removes the stale OEMs.
- `execute()` leaves the table empty.
- A sync that throws does not set the last-refresh time.
- A failed response returns `error_refreshing_oem`.